The parameter names in the sign presenter's public methods do not describe the values they carry. getTopSign calls its arguments size and page. getUserTasks uses page, size and type. sign takes what it calls taskId, studentId and finishTime. signToTask takes userId, taskId and content. Callers read these names and pass the wrong things, or second-guess the order. Each method's parameters should be named for what the service call actually receives, and the comments should match. Runtime behaviour must not change, because values are already forwarded in the right positions.

Each presenter method checks NetworkUtils.isNetworkAvailable, shows a 400 error with the poor_network string when offline, and otherwise passes its arguments straight to the matching service method along with a ResultCallback. The forwarding is purely positional. What is wrong is the vocabulary. In getTopSign the values are named size and page, and a comment warns that size comes before page, the reverse of the question list paging call. That warning exists only because the names mislead. The first value is a start index and the second is a page count. The other methods have the same problem. sign names an int finishTime that is actually a task id, and names two strings taskId and studentId that are really a user id and a user name. signToTask's last two strings are a user name and an access name, not a task id and content.

I am keeping the fix to renaming and not reordering arguments. Reordering would change the wire behaviour of calls that currently work. Every argument after userId in getUserTasks is an int, and in sign the two strings are adjacent, so a swap would still compile and fail quietly. For each method I use the names the service call probably expects: startIndex and pageCount, taskType, userId and userName, taskId as an int, and accessName. I will confirm these against the service and SignRequest declarations before committing to them. In getTopSign I drop the size-before-page comment, because the new names make the order clear. I rewrite the getUserTasks comment to list the new names, and keep its caution that a swapped int still compiles. The sign comment now says taskId is forwarded without any check on its value, which is where the old comment put finishTime.

Java parameter names do not affect overriding, so the @Override annotations still hold. Even so, the SignRequest interface declarations probably carry the same misleading names, and they are worth aligning so that IDE hints stay consistent. The call sites in views or activities need a look too. The compiler will accept them unchanged, but any local variables named for the old meanings, such as a finishTime passed to sign, suggest a caller may be sending the wrong value, and that should be checked.

Since behaviour should be identical, a test should pin the forwarding order. Using a mocked service, call each presenter method with distinct values and assert they reach the service in the same positions. For example, getUserTasks with a user id and three different ints should arrive as that user id, startIndex, pageCount and taskType. A second test should confirm that with no network the service is never called and showError receives 400.